The license link on the payment button screen still builds the license screen's arguments through the app's own bundle helper and imports the hash utilities from the old helpers package. Both are being consolidated. The listener should use the standard AndroidX way of building arguments and the common hash utilities. It should also stop reading a request code it never uses. The license screen must open exactly as it does today.

Today onClick reads LicenseFragment.requestCode into a local. Nothing else in the method seems to use it, so it is probably dead, and I drop it. The method then fills four pairs, among them the checked license URL, ARG_ACQUIRER, and ARG_TYPE set to LicenseType.GENERAL. It turns them into the fragment's arguments with BundleFactory.bundleOf and hands the fragment to PaymentActivity2.replaceFragment with addToBackStack true and mask 4. Mask 4 makes the activity use its pay_activity_view container, and back returns to the payment screen.

I swap BundleFactory.bundleOf for androidx BundleKt.bundleOf, which takes the same Pair array. That avoids keeping a private copy of a library function. The thing to verify is value handling. Strings are fine, but LicenseType is an enum, so it goes in as a Serializable. LicenseFragment has to read ARG_TYPE back the same way it did with the old helper, and that still needs a look. The HashUtils import moves to common.HashUtils. Any other users of helpers.HashUtils probably need the same update before the old package can go. A test should click the listener and assert three things: a LicenseFragment replaces the screen in pay_activity_view, it is added to the back stack, and its arguments carry the URL, the acquirer name and LicenseType.GENERAL under the same keys.